Several screens, this license viewer included, refer to the same widget types, helpers and styles under different or misleading names. One screen builds its back command through a helper called a "listener", another through one called a "back key". Font and style constants are named for where they were first used rather than what they are. Method names like "measure" and "layout" do not say what those calls actually change. This makes the screens hard to read and to keep consistent. The names should be unified across the UI code, and every screen should behave exactly as it does now.

The license screen keeps a back handle of type Node, created with BoundsUtil.createListener, and a title panel of type BoundsWidget. Its list model is a ScrollList, and focus is wired through a BaseFocusable array. When paginating, it builds one BaseScreen per chunk of text, styled with BoundsUtil.bodyFont, and calls measure() and layout() on each. On every page but the first it adds a "previous" item, and on every page but the last a "next" item, styled with itemFont and hooked up through setListener. In setFlag, a match on the back handle calls LayeredScreen.goBack.

Nothing here is broken in behaviour. The problem is vocabulary. MainMenuScreen gets its back handle from createBackKey while this screen and ResultPage use createListener, so one concept has two names. The font constants are named after places they happened to be used (bodyFont, itemFont, labelFont) rather than what they are. setTop(0) on the title panel and the measure/layout pair describe the effect badly. I am settling on one vocabulary for the whole UI layer: Part for handles, Layout for bounded containers, Model for the list model, Handle for focusable entries, createBackCommand for the back command, attach for hooking a listener, and colour-based names for the style constants.

I am renaming in place rather than adding aliases or wrapper methods beside the old names. Keeping both sets would leave the inconsistency in the codebase and double the surface. Since every caller has to change anyway, each call site has to pick up exactly the mapping its old name had. bodyFont becomes colorSecondary and itemFont becomes colorDark, and I need to make sure no two old constants collapse into one new name. enableWrap and disableFocus have to be the same methods measure and layout were, not new behaviour. The same goes for remove versus setTop and Node.goBack versus LayeredScreen.goBack. I still want to check each one against its declaration.

The same renames touch ResultPage, MainMenuScreen and ItemListScreen, and probably other screens too. Every override of setFlag has to change its parameter type together with the base declaration, or it silently stops overriding. The casts of model to the container type in buildContent2 and buildContent must follow the new type name.

A test should pin down that behaviour is unchanged. Pagination should yield the same pages as before, with no "previous" item on the first page and no "next" item on the last. Chunks of one character or fewer should still be dropped. The back command should still return to the previous screen. The list should stay placed below the title panel and keep focus.